The test for opening a text file inside a zip archive only checks that the viewer launches an intent naming the reader activity. It never confirms that the reader opens and shows the text. A broken handoff, such as wrong extras or an unreadable extracted file, would still pass. The test should follow the viewer into the reader and assert that the story's first page reads "Once upon a time in a zip".

Today aTextInAZipOpensInTheReader turns on auto_advance, opens story.zip and idles the main looper for 100 ms. It then loops over Shadows.shadowOf(activity).getNextStartedActivity() until it finds an intent with a component, and compares that component's class name to the string "app.reader.ReaderActivity". This proves only that an intent was fired. It says nothing about whether the reader can load the extracted text. I want the test to check the user-visible result instead. The class already seems to use a follow helper that launches the started activity from a source activity, so I'll follow the viewer into ReaderActivity, fetch the TEzViewText with id R.id.EzViewText, and read its first page.

Loading the text is asynchronous, so I'll call StartSupport.settle() until getCount() is no longer zero, capped at 60 rounds so a failure can't hang the test. I'll then assert that getPageText(0, false, false), trimmed, equals "Once upon a time in a zip", which is probably the fixture's content. The reader likely needs storage to be set up, so I'll call deviceStorage() before opening the archive, though that helper's exact effect still needs a look. Importing ReaderActivity directly is better than the string compare because a rename then breaks at compile time. The Shadows import is no longer needed, and TEzViewText has to be imported.